The GPS interpolator adapter's timer task can crash or behave erratically if the observer is cleared or replaced while a mock fix is being delivered. The mock location can also be computed from state that is only half updated by a concurrent start call. Delivery should stay consistent under concurrent start, stop and tick.

The timer's run method checks the observer field for null and then reads it again to call onLocationUpdated. Meanwhile another thread can set observer to null in the stop path, so the second read can throw a NullPointerException. Copying the field into a local LocationListener before the check fixes this, because the null test and the call then use the same reference. I keep the check-then-call form and do not wrap the callback in a lock. Holding a lock while calling into listener code risks deadlock if the listener calls back into the adapter.

The second problem is that getMockLocation reads the interpolation state while startReceivingFixes writes it. I make both methods synchronized so a tick never sees a mix of old and new initial location and timing. The callback still runs outside that lock. The stop path and the sensor setters probably write shared fields too, so they need a look to decide whether they should also synchronize or whether observer should be volatile. A test should stop the adapter while ticks are running and check that no exception occurs. It should also restart with a new initLocation and check that each emitted fix matches either the old state or the new one, never a mix.